The ad event handlers do not agree on the event types. The flight-detail collector matches nested `AdEvent.Success`/`Error`/`Loading` cases. The search handlers use top-level types but read opaque fields `a`, `b` and `d`. Everything should use one consistent event shape with readable field names.

The `UiStateCollector.emit` in app.flightdetail switches on `AdEvent.Success`, `AdEvent.Error` and `AdEvent.Loading`, as if these were subclasses nested inside `AdEvent`. The search-side handlers already match on top-level `AdEventSuccess`, `AdEventError` and `AdEventLoading`. Those handlers read the payload as `a`, the status code as `b` and the message as `d`, and those names say nothing about meaning. Two conventions for the same sealed hierarchy in the `state` package mean at least one side will not compile against it. I am settling on the top-level types with `data`, `code` and `message`. This collector already reads `value.data` and `value.code`, so it only needs the new `is` checks and explicit imports.

The search handlers need their field reads renamed. Their 445/429 retry check now uses `result.code`, and the fallback to `did_not_find_any_dates` applies when `message` is null. They also gain imports for `AdEvent`, `Event` and `Logger`. Behaviour should not change. A test should pin down that Success clears the error with an empty string, that Loading sets providersState to true, and that a 445 error still retries until `maxRetries`.